The salon details test that quick-books today's first hour signs Anna in by hand. It issues tokens from the stub server, writes them into the app's token store, launches the splash screen until home starts, and clears the tokens in a finally block. A new home reservation test, where a signed-in customer books her last visit again, needs the same signed-in start. Copying that setup into every test that needs a logged-in customer is error-prone, and a forgotten cleanup would leave the next test signed in. Signing in should be one shared step that always signs the customer out again.

Right now the quick-book test in SalonDetailsTest does the whole sign-in itself. It calls server.store.issueTokens for the user looked up by email, inside a synchronized block on the store, stamped with server.clock.instant(). It then builds a PragmatistsTokenImpl over DataStoreUtil with Json, DataStoreCryptoImpl and Dispatchers.IO, and sets the access and refresh tokens. It launches SplashActivity and waits for the started HomeActivity intent, so the app fetches and keeps the customer's data. After that it runs the body, and a finally block nulls both tokens because the app's store outlives the test. HomeReservationScreenTest is about to need exactly this sequence for its re-book test, which would mean a second copy.

I'll move the sequence into a ComposeTestRule extension in the testing package, taking the email and a block, so a call reads as compose.asSignedIn(email) { ... }. Hanging it off the compose rule lets it call startedIntentOf directly. It takes the application from ApplicationProvider and the server from ServerTest's companion, so it works from any ServerTest subclass. I'm keeping the try/finally in the helper and not leaving cleanup to each caller, because the only thing stopping a leak into the next test is nulling both tokens even when the block throws. The server's clock has to be set before the call, because the tokens are issued at that instant. The salon test already sets it first.

In the salon test, the Dispatchers, Json, datastore, splash, home and token-store imports become unused and go away, and the asSignedIn import comes in. The test should still pin down that exactly one visit for u1 today lands at the chosen salon with service S1.